Start-up code in StartPageActivity initialises one-key login through the OneKeyLoginClient wrapper, while the privacy dialog and the login page each use a different wrapper. The app should use one entry point to the one-key login SDK, so that initialisation, prefetch and the login page all share it.

Right now initOneKeyLogin calls OneKeyLoginClient.getInstance().init with the activity and the app-id placeholder. In the init callback, if App.isLoggedIn() is false, it calls prefetchPhoneInfo with an empty callback. Meanwhile AgreeLoginPrivacyDialog reads operator info through FlashAutoLoginAgent, and OneKeyLogin drives the auth page through AppConfigStore. Three wrappers over one SDK means state set in one may not be visible in another. That is probably why the login flow and start-up are being moved onto OneKeySdk together.

Here I only switch the import and both getInstance() calls to OneKeySdk. The init and prefetchPhoneInfo signatures look the same, so the callback shape and the logged-in guard stay as they are. I need to check that OneKeySdk's init takes a Context, a String and a (code, content) lambda, and that its prefetch callback has two parameters. A test should confirm that prefetch runs only when the user is not logged in, and that the login page opened later uses the same initialised instance.